Logging out of an account does not reliably start over cleanly. The close step can race with the session being cleared, and the sign-in flow is never told that the user signed out. The old connections stay around, and the link is never stopped. Logout should close the session first, then fully tear down, then reconnect so that initialization and sign-in run again.

Today `logout()` subscribes to the `CloseSessionProvider` completable and forgets about it. It then calls `connectionManager.clearSession()` right away and, in parallel, waits on `ServerRegistry` to hand the server list to `LogoutHandler`. Nothing makes the close step finish before the session is dropped. The comment says CLOSE_AUTH needs the session's tokens, so it can go out after they are already gone. The flow also never hears that the driver signed out, so its steps do not restart from the version check. The sockets in `communicationClient.clientManager.connections`, which the server closes on logout, are never let go either.

I'll chain everything off the close completable and observe on `MainThreadSchedulers.primary`. Only after close ends do I stop the link through `onStop()`, drop the session with `SessionActions` 0, and signal LogoutAccount with `SessionActions` 1. Then I call `disconnect()` on each connection, and only then hand the server list to `LogoutHandler`. Keeping it one chain means the reconnect cannot start before teardown. If the close step errors, the chain probably skips teardown and goes straight to the error `LogoutHandler`, so that path still needs a look. Step watchers like `WaitStep` also need to follow the manager's listeners so they see the new connection. A test should check that the session is not cleared before close completes, that LogoutAccount fires, that old connections are disconnected, and that sign-in runs again on the new connection.